Across the subject, meeting, signature and voting screens, local variables, parameters and getters have misleading or sloppy names. Examples are a capitalized `DashboardIntent`, `tointend`, `majalesData` for repositories, `getDraft` on non-draft results, `k`/`m`, and `vid`. Rename them so readers aren't misled, with no change in behaviour.

In SubjectDetails, the home button builds `DashboardIntent`, which is capitalized like a type. `onBackPressed` builds `tointend`, which looks like a typo. Neither name says anything useful. I'll rename them to `dashboardIntent` and `intent`. The flow stays the same: finish, then start the activity, with `MeetingId` still put as an extra when going back to SubjectList. These are plain local renames, so nothing outside the method can depend on them.

The same cleanup runs through the related classes. The `majalesData` repository fields become `repository`. `refreshMeetings` becomes `refreshSubjects`. `SubjectListBody` takes `meetingId` in place of `userId`, and that also lets me drop the comment explaining the mismatch. `getDraft` becomes a result-specific getter, and `k`, `m` and `vid` get descriptive names. The public method renames need every caller updated, and I probably also need to check observers that call the old getter names. No new test is needed because behaviour is unchanged. A build plus the existing navigation checks should confirm that back still passes `MeetingId` correctly and home still opens the dashboard.